The generated view-binding classes route their failure paths through a project helper, NullCheck.fail, and then add a dead "return null". That leaves a null return that the compiler and readers must trust never runs, in methods marked @NonNull. Failures should throw plainly, with the same messages.

In CustomEditSpinnableBinding, and in the other binding classes like it, two paths end in NullCheck.fail followed by "return null". One is the inflate path reached when parent is null, with the message "parent". The other is the bind path reached after a failed findChildViewById, with a message naming the missing resource ID. The helper probably always throws. Nothing tells the compiler that, though, so the trailing null return has to exist, and it contradicts the @NonNull contract. I can't make the helper smarter in a way the compiler sees. So I replace each call with a direct throw of NullPointerException, keeping the same message text. That makes the code after it unreachable, and I delete it.

The NullCheck import becomes unused and goes too. The same edit applies across the other binding classes. One of them pulls a NullChecks helper from a firebase sessions package, and it gets the same treatment. A test should pin the exception type and the exact messages for a null parent and for a missing view ID.